The parcel creators in ParcelCreator read field ids through switch statements. Several of those case labels are written as character escapes ('\b', '\t', '\n', '\f', '\r') while every neighbouring label is a plain integer. A reader has to know that these escapes mean 8, 9, 10, 12 and 13 to see which field each branch handles. Today a comment exists only to explain that. The labels should read as the numeric field ids they are, consistent with the surrounding cases, and parsing behaviour should stay exactly as it is. The same cleanup applies to the sibling ParcelCreators class.

Each createFromParcel loop in ParcelCreator switches on a field id taken from the header read into readInt. Most labels are int literals like 7, 11 and 14. Ids 8, 9, 10, 12 and 13 are spelled as char escapes instead. Java widens a char constant to its code point in a switch on int, so '\b' is 8, '\t' is 9, '\n' is 10, '\f' is 12 and '\r' is 13. The behaviour is correct now. The problem is only readability. In the first block a comment spells out that mapping, which shows the form confuses people. Mixing 11 and 14 in among escape characters makes a missing or misordered id easy to overlook.

My plan is to swap each escape for the same integer and drop the comment that only explained the escapes. One option is named constants for the field ids. But no constants exist for the other ids, and adding them for just five would leave the switches inconsistent in a new way. Plain integers match the existing style. Rewriting the loops is also beyond this task; the only aim is to make the labels read clearly.

I need to watch a few cases. In the block that reads extras, account and the Feature arrays, case 9 falls through into default together with skipField. The comment there about field 9 is about behaviour, not about notation, so it stays, and case 9 has to stay in the same label group as default so the fall-through keeps working. Java rejects duplicate labels at compile time, so a wrong conversion that collided with an existing 11 or 14 would fail to build. A wrong conversion onto an unused id would compile and silently misroute a field, so each mapping needs checking by hand. That covers the nested switch with exempt, bypassed and the discarded string, and the block where only 8 maps to tag. The sibling ParcelCreators class uses the same escapes and carries a similar explanatory comment, so I convert it the same way. Other creator files probably deserve a look too.

Compiled behaviour should not change, so a test only needs to pin down that behaviour. I would write each affected Parcelable with fields 8 through 13 set, read it back through the creator, and check that duration, errorCode, account, defaultFeatures, enabled, requestType, the address fields and tag come back unchanged. For the block where 9 is skipped, I would confirm that a field 9 written into the parcel is ignored and later fields still parse correctly.